Every trace guard in this class casts the tracer to com.ibm.logging.Gate before reading isLogging. The same pattern runs across the management and topology code, sometimes with an extra cast to EpicTraceClient before writeTrace. This ties ordinary classes to the logging and Epic trace implementation. A cast fails at runtime if the tracer handed out is not actually a Gate. Tracing should go only through the btobi Tracer abstraction, so these classes compile and run against that interface alone, with the same entry and exit tracing behaviour as today.

Right now each method in ParameterMessageFormat wraps its tracing in a check written as ((Gate) serviceTracer).isLogging. This covers expand(), getDeployHelper(), getTopologyHelper(), parseValues(), processLdapParameter(), processParam() and processTopologyParameter(). Inside the guard the calls are already plain Tracer calls: writeEntry, writeExit and dump. So the only thing that needs Gate is the flag read, and the import of com.ibm.logging.Gate exists only for that cast.

The problem is the cast, not the tracing. The serviceTracer field is typed as the btobi Tracer, probably obtained through TraceFactory given the imports. Casting it to Gate assumes a specific concrete implementation. If the factory ever returns something that is not a Gate, every traced method throws ClassCastException before doing any real work. It also keeps a compile-time dependency on the com.ibm.logging package in code that should only know about the trace facade. The related classes in the same change, ManagerHelper, MBeanServerProxy and AutoStartThread, also cast to EpicTraceClient to reach writeTrace with message IDs such as BIZ1506E and BIZ1539I. That is the same leak.

The fix I want is to read isLogging directly on the Tracer: serviceTracer.isLogging. I would rather not add a method like isEnabled() or keep a helper that does the cast in one place. The helper would still drag the dependency along. A new method would mean a different idiom from the one every other guard uses. The field read keeps the existing guard shape and the cheap check that avoids building the dump strings when tracing is off. This depends on Tracer itself exposing a public isLogging field, plus writeTrace(long, Object, String, String, String[]) for the other classes. The change assumes that, so I still need to look at Tracer and confirm both members are there with those signatures. If isLogging is a field inherited and refreshed by the implementation, reading it through the Tracer reference behaves identically to reading it through Gate.

Edge cases are modest. Nothing inside the guards changes, so the messages, method names passed to writeEntry and writeExit, and the dump arguments stay the same. getDeployHelper() still passes null as the entry argument. The guards keep the same conditions, so when logging is off no dump work happens, as before. One thing worth keeping in mind is a null serviceTracer. That would fail equally with or without the cast, so this change neither fixes nor worsens it.

Beyond this file, every other class that casts to Gate or EpicTraceClient has to drop those casts and imports. That includes ManagerHelper, MBeanServerProxy, AutoStartThread and TopologyObject, and probably more I still need to search for. If any class keeps the Gate import after its casts are gone, it just leaves a stale dependency. A project-wide search for com.ibm.logging.Gate and EpicTraceClient should come back empty afterwards, apart from the tracer implementation itself. The build's classpath may then no longer need those libraries for these modules, but that is worth checking rather than assuming.

A test should pin down that ParameterMessageFormat works with a Tracer that is not a Gate. For example, a stub Tracer with isLogging set to true should record the entry and exit calls for expand() and the helper getters, and return the same expanded string as before. With isLogging false, none of the write methods should be called. That confirms the guard still short-circuits and that no ClassCastException can occur.